The generated JSP page classes, including about_jsp, compare tag lifecycle results against bare integers: 0, 1, 2 and 5. The meaning of each number is explained only in nearby comments, so a reader has to know the JSP tag API by heart to check that a branch is right. For example, they must know that 2 after doAfterBody means "repeat the body". I want every such comparison written with the standard JSP tag API constant names, and the pages must render exactly as before. This makes the body-push, body-pop and skip-page logic readable and much harder to get wrong when someone edits it.

Each region:put handler in about_jsp follows the same pattern. It calls doStartTag. If the result is not 0, it writes the body. If the result is also not 1, it first pushes a BodyContent and redirects out to it. It then repeats the body while doAfterBody returns 2, and pops the body again if the start result was not 1. Finally it returns false unless doEndTag returns 5. The handler for put_21 has no body, so it ignores the start result and checks only doEndTag against 5. Comments such as "Per the JSP tag API, 0 is SKIP_BODY" are the only guide to what these literals mean.

Nothing is wrong with how the code behaves, because the literals match the API values. The problem is that the intent is hidden. The value 2 is the worst case. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. Those are two different concepts that share one number. A reader can easily confuse them, or an edit can mix them up, and nothing would catch it. The pushBody and popBody pairing depends on the "not 1" test being the same in both places. Having a name on both sides makes that symmetry obvious.

My approach is to substitute the names directly: Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, BodyTag.EVAL_BODY_AGAIN for 2 in the doAfterBody loop condition, and Tag.SKIP_PAGE for 5. I reach EVAL_BODY_AGAIN through BodyTag rather than IterationTag because BodyTag extends IterationTag, and the sibling search page and the page that tracks clipVisible state use the same spelling, so all pages stay consistent. I considered introducing local private constants or a helper method that wraps the whole put sequence. I am rejecting both. Local constants would just duplicate the API. A helper would restructure the generated-style code and risk changing the order in which the body is pushed, popped and ended. I also keep the existing comments. They still describe the control flow, and the numbers they mention now sit next to the names.

The constants are compile-time int constants with the same values, so behaviour is unchanged in every branch. The no-body put_21 path changes only in its doEndTag check. The early returns keep their current polarity: false unless doEndTag gives SKIP_PAGE. The search page and the page that tracks clipVisible state test "== SKIP_PAGE" and return true, so I have to be careful not to flip any condition while editing.

Other things need attention too. about_jsp needs imports for javax.servlet.jsp.tagext.Tag and BodyTag. BodyContent is already used there, so that package is probably imported in some form, but I still need to check. Beyond the pages I know about, I should search the rest of the generated pages for leftover comparisons of doStartTag, doAfterBody or doEndTag results against literals. In changepassword_jsp, the loop on evalDoAfterBody1 still compares against 2, so it needs a look as well.

For testing, each affected page should compile, and its rendered output should be byte-for-byte identical to before. That includes the &#160; placeholder regions and the select-all, deselect-all, hide-selected, add-to-clipboard and order-prints links. A focused test would drive a put tag through each start result: SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. It should cover a doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY. It should also cover doEndTag returning SKIP_PAGE versus EVAL_PAGE, and assert the handler's return value, that the body is written the right number of times, and that out is restored after popBody.